The job executor has two problems. First, its lazily created singleton can be seen by other threads before it is fully set up: the shared static reference is assigned before the pool is initialised, the executor thread is started and the monitor is submitted. A caller that skips the lock can pick up a half-built instance. Second, resizing the thread pool at runtime fails with an IllegalArgumentException whenever the new core size is above the current maximum. Callers should only ever get a fully initialised executor, and any valid core/max pair should resize without throwing.

Today the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns jobExecutorInstance = new JobExecutor() first. It then calls init, starts a thread on the instance, creates the MonitorThread from the instance's poolExecutor and submits it. Another thread reading the field outside the lock can find it non-null while init has not yet run, and use a null poolExecutor. Because the field is not volatile, that thread may even see the reference without the writes made inside the constructor.

The fix has two parts. I make the field volatile. I also build everything in a local variable and publish it to the static field only as the last step of the synchronized block. The volatile write then comes after init, after the thread start and after the monitor submission, so any reader that sees a non-null reference also sees a fully wired instance. Making the whole getter synchronized would also work, but it would add a lock on every call. The double-checked form is already in place and only needs these two corrections. The monitorThread static is still assigned inside the lock before publication, which is fine for readers who go through the instance.

For resetThreadPoolSize, the existing comment already admits the flaw. Core is always set before max, so raising both past the current max throws, because the new core exceeds the old max. The opposite case, lowering max below the current core, is handled by setting core first, and that stays. I branch on whether the new core exceeds the current poolExecutor.getMaximumPoolSize(). If it does, I set max first and then core. Otherwise I keep the current order of core then max. Either way each intermediate state keeps core at or below max, provided the config itself has core ≤ max. A config with core above max will still throw, which seems correct to surface. Keep-alive handling stays the same.

Tests should cover three resizes. Growing from a small pool to one whose new core exceeds the old max must succeed. Shrinking so the new max is below the old core must succeed. Both should end with getCorePoolSize and getMaximumPoolSize matching the config. A concurrent test should have many threads call the getter at once and check that each gets the same instance with a non-null poolExecutor.